On the login screen, if the phone number has not been agreed to yet, an agreement dialog appears before a verification code is sent. Agreeing in that dialog should send the code to the number the user has typed. This should happen for a freshly shown dialog and also for one the system restored. Right now the two cases take different paths, so they can behave differently.

When the checkbox is not ticked, the send-code handler opens `AgreementDialog.newInstance(this, ...)` with a lambda. The lambda captures the `phone` value from the moment of the tap and calls `onAgreeAndSendCode(phone)`. The activity also implements `onAgree()`, which reads `mBinding.etPhone` fresh. Its comment says it exists for a dialog the system restored, since a restored dialog loses the lambda. So there are two code paths: a fresh dialog uses the captured number, and a restored one reads the current text. Only the restored path can be exercised after recreation.

I'll pass the activity itself as the listener, so both cases go through `onAgree()`. Keeping the lambda and trying to persist the phone across restoration would just copy what the field already holds. The change in behaviour is that editing the number while the dialog is open now affects what gets sent. I'll update the `onAgree` comment to match. A test should check two things: agreeing in a fresh dialog calls `onAgreeAndSendCode` with the trimmed text of `etPhone`, and the same happens after the dialog is recreated.